Every payment channel exposes its lifecycle as init2, pay2 and exit2. These names carry a meaningless numeric suffix, so callers and anyone writing a new channel can't tell from the names that these are the main entry points. We want the channel contract and every implementation to use plain init, pay and exit, with no change in behaviour, so the API reads clearly.

The abstract contract in BaseChannel declares init2, pay2 and exit2. SysChannel overrides all three as final. Its pay2 installs a fresh static SysPayCallback, and its init2 reads the app id from ManifestConfig. Its comments also talk about "pay2", both in the javadoc on the static callback and in the note that the callback must be set before sysUniPay runs. This is a pure rename. The bodies stay exactly as they are, including the static callback being replaced on each payment. So the stale-callback behaviour the comment describes is still there, and only the comment wording moves to "pay".

Because these are abstract methods, the rename has to land everywhere at once or nothing compiles. That covers BaseChannel, SysChannel, Sms3KChannel, MmChannel, MmChannelProxy, ShoumengChannel, EgameChannel, ChannelRouter and DefaultChannel, whose super calls into CarrierPayChannel also need updating. CarrierPayChannel itself, and any callers outside the channels, probably need the same rename. I still need to search the project for leftover init2, pay2 and exit2 references, including reflection and string lookups. I also need to check that the new name init doesn't clash with an existing method, for example a helper on CarrierPayChannel. Comments that mention the old names in ChannelRouter, EgameChannel and MmChannelProxy get updated too. Testing is mostly the build succeeding. Beyond that, a simple check that a routed pay still reaches the chosen channel would catch a missed override.